The car app's third tab, Discover, is missing. It should show discover content from CarThirdTabQuery: playlist groups, podcast mixes, podcasts, audiobooks and episodes, all browsable and playable in the car. It should work through the same discover mapping the rest of the app already uses, and it should be tagged with its own audio source so Discover playback can be told apart.

CarThirdTabQuery's generated shapes have names that don't match what app.discover.mapping.DiscoverItemMapper expects. Its types are Data, Item, Item1 and Item2. Its fields are things like trackId, items and podcastType. The mapper reads them as CarThirdTabData, PlaylistGroupItem and PodcastMixItem, with fields id, groups, rows and sorting. Rather than fork the mapper for the car, I'll bridge the names. Inside the query I add typealiases. In the car mapping file I add extension properties and a DISCOVER entry in MappingSource, aliased as AudioSource. The query selects no podcast author, so author comes back as an empty string.

Unified-playlist rows need more than an alias. The mapper null-checks a variant and then uses it. Extension getters, and probably the generated properties too, don't smart-cast in that case. So I wrap each Item2 in PodcastMixVariantItem, which holds the asPodcast1, asAudiobook1 and asPodcastEpisode1 variants as stored vals, and rows maps items into that wrapper.

A test should check three things. Each row kind maps to the right folder or playable. A podcast's sort order follows podcastType. Items carry the car_discover source.